The custom jump toggle key binding in JumpMode is declared with a bare -1 as its default key code. Its meaning as "unbound by default" should be explicit and tied to the GLFW constant that means no key, so readers and future edits don't misread it.

JumpMode.TOGGLE is a KeyMapping of type KEYSYM in the "key.categories.er_animations.jump" category, and its default key is the literal -1. That value matches GLFW's "unknown key" code, so the binding starts unbound, but nothing in the code says so. A reader could take it for a placeholder or a bug. Someone could also "fix" it to a real key and collide with vanilla bindings.

I will use GLFW.GLFW_KEY_UNKNOWN and import org.lwjgl.glfw.GLFW. The value at runtime does not change, so the binding still starts unbound and saved options load the same way. I prefer this to adding a comment next to -1, because a named constant can't drift from what it describes. Nothing else should need to change. A test only needs to check that TOGGLE's default key is still unbound, the same as before.